The batch edit screen for cloud library goods serves two list modes. One is dispatchable goods or dispatchable sourcing. The other is goods already dispatched by members or my dispatched sourcing. Nothing clearly identifies the two modes today, so the screen's behaviour per mode is hard to follow. The two modes need stable, distinct, named identities.

The fragment is a batch-edit screen for cloud library goods. Judging by the Chinese notes, it switches between dispatchable items (可铺货商品, or 可铺货采购货源 and 热销货源) and items already dispatched (会员铺货商品, or 我的铺货采购货源). The mode is probably passed around and compared as a plain int with no named values. That makes it easy for callers to pass the wrong number, or for two modes to end up with the same value. I'll add top-level constants LIST_TYPE_DISPATCHABLE = 0 and LIST_TYPE_REMOVED = 1 in the file, above the class. Both the fragment and whoever opens it can then refer to the same names.

I'm keeping ints rather than an enum. The value probably travels through arguments or bundles as an int, and ints avoid touching every call site's serialization. That is why the doc comment stresses that the two values must stay distinct: the comparisons are plain int equality. Callers that currently use literals still need a look so they switch to the names. A test should check that each mode value selects the matching list behaviour and that the two values differ.